The simulated-trading account test starts from a plain visitor. A new visitor's free viewing service has ended, so subscribing to traders is refused and the account's follow records cannot be checked. The test should start from a user who holds the viewing service. The detail test also needs to tap other rows of the pool stock menu, such as 分享, without opening a trade screen.

Today `trade` does two things. It opens the popup menu on the pool stock detail, clicks the row whose name matches, and then opens the next started activity as the trade screen. PoolStockDetailTest now wants to tap 分享 and read the share dialog, but that row starts no activity, so `trade` cannot serve it. I will split the tapping into a static `menu(detail, row)` that returns nothing. `trade` then calls `menu` and only opens the next started activity itself. Keeping `menu` package-visible lets the other test in the same package reuse it, so the popup lookup is not duplicated there.

`accountShowsCashAndTheSubscribedTradersFollowRecords` calls `tapSubscribe` on trader 7. For a bare visitor that subscription is now refused, so the account test has to begin with `OpsUser.visitorWithService()` instead of `OpsUser.visitor()`, as two of the subscription tests now do. The trade tests probably still need a look to see whether they subscribe too. The test should pin down that the account still lists the subscribed trader's follow records once the user has the service.